The save and apply analytics events no longer line up with the makeup state model they read from. The per-feature items in a MakeupState (wig, highlight, foundation, eyebrow, eyelashes, eyeliner, eyeshadow, blush, lip color) now expose their equality check and their intensity value under different method names. The event classes still call the old names, so they need to follow the model again. Event output must stay exactly the same: which effects count as unchanged at save time, and which intensity values get reported.

In YMKSaveEvent, isSameEffect switches on the effect's beauty mode. For each supported mode it compares the matching getter on appliedMakeupState with the one on realMakeupState by calling isSameAs. Any mode not listed in the switch falls through to return false. In YMKApplyBaseEvent, several reporting paths read the value to report through item.getIntensity(). The model API these calls target has moved on, probably through a rename to isSame and getStrength. The event code is now the part that is out of step.

I am making this a pure rename at the call sites. I am not adding wrapper methods with the old names on the model. Keeping two names for the same comparison would invite drift, and the event classes are the only consumers I need to touch here. The switch structure, the fall-through return false, and the wig inversion (intensity = 100 - intensity) all stay as they are. I also keep the local variable named intensity, because it feeds setEntryType and the existing comment about wig reporting. I should still search the project for other remaining callers of isSameAs or getIntensity on these state items, since they would break the same way.

A test should pin down that isSameEffect returns true for identical applied and real states, and false when one field differs, for each of the nine modes. It should also check that the reported entry type for a wig at 30 is still "70.0", and that non-wig features report the raw value unchanged.